The Audio74100 activity is hard to read. Many private helpers take parameters with meaningless names such as i, j, l, s and flag, with locals like playlist1 and flag1. A few spots also compare against raw numbers for platform constants (a phone type of 0, an inflated id of -1), and comments have to explain what those numbers mean. I want the parameters and locals named for what they hold, and the platform constants used by name so those explanatory comments can go. Behaviour must not change at all. This is a readability cleanup so the next person can follow the ringtone, playlist-mode and playback code without decoding it.

The methods I want to touch are setAsRingtone, loadPlaylist, setPlaylistMode, setRepeatMode, updatePlayPauseButtons, isCached, isNewErrorHtml, playTrack, showToast, ringtoneTypeName, the time and title setters, hasCellRadio, and the view-stub setup for music_controls. Their names are fine, but their signatures carry no meaning. setAsRingtone(int i, int j) makes a reader guess that i is a playlist index and j a RingtoneManager type. loadPlaylist(long l) hides that the value goes out as MAX_AGE_MILLISECS. Inside setPlaylistMode, playlist1 is really the service's playlist and flag1 holds the result of hasSameOrder. In updatePlayPauseButtons, flag1 decides whether the pause button shows.

My plan is purely to rename: index and ringtoneType, maxAgeMillis, mode and message, servicePlaylist and sameOrder, playing and showPause. isCached takes a uri, isNewErrorHtml takes html, and the setters take time or title. The Javadoc names parameters directly ("passing l as its maximum age", "A null or empty s", "when flag is true", "Starts track i"), so those sentences have to change with the renames or they will point at names that no longer exist.

Next are the magic numbers. hasCellRadio compares getPhoneType() against 0, and its doc explains that 0 is PHONE_TYPE_NONE. Comparing against TelephonyManager.PHONE_TYPE_NONE says the same thing in code. The view stub calls setInflatedId(-1) with a comment saying -1 is View.NO_ID, so passing View.NO_ID is better. Some comments describe numbers that are already gone. updatePlayPauseButtons already calls setVisibility(View.GONE) and View.VISIBLE, yet its comment still explains 8 and 0. The bindService call already passes Context.BIND_AUTO_CREATE, yet its comment says "Flag 1 is BIND_AUTO_CREATE". I'll trim both comments down to the part that still teaches something, such as why serviceBinding is set before binding. In ringtoneTypeName, the StringBuilder chain that builds the exception message becomes plain string concatenation. The message text stays "Invalid type: " followed by the value.

I considered going further: replacing the "mounted" literal with Environment.MEDIA_MOUNTED, replacing the "phone" service name with a Context constant, or restructuring the flag1 if/else into a single boolean expression. The sibling activities already write showPause that way. I'm holding back so this stays a reviewable rename with no structural change. The if/else assignments keep their shape, only with better names.

There are edge cases to watch. Renaming a parameter to message or time must not shadow a field of the same name that the method body relies on. statusText, lastErrorHtml and toast are fields and stay distinct, but I should still confirm there are no fields named index, mode, message, uri, html, time or title that these bodies read. The constants must equal the literals they replace, which they do by the platform definitions: PHONE_TYPE_NONE is 0 and NO_ID is -1. Otherwise the comments I'm deleting would have been wrong. The intent extra keys and the preference names PLAYLIST_MODE and REPEAT_MODE keep their exact strings, so persisted state and the service contract are untouched.

The related activities Audio74982 and Audio74767 have the same phone-type and inflated-id literals and comments. Updating them in the same pass keeps the family consistent. Audio74952 also has a doc comment mentioning getPreferences(0) that can be tidied. I'll leave their method bodies otherwise alone.

No new test logic is needed, because the behaviour is identical. Existing coverage, or a quick manual check, should show the following. Setting a ringtone on a device without a radio is still refused only for TYPE_RINGTONE. ringtoneTypeName with an unknown value still throws IllegalArgumentException with the same message. Toggling shuffle still reshuffles the service playlist unless its order matches the activity's. The play and pause buttons still show exactly one at a time. The build compiling cleanly is the main guard against a missed rename.